On the recycle order detail screen, the recovery-price offer and the recommended models for ERP orders do not show up even when the loaded order qualifies for them. Both features seem to check order data that is never filled in, so the screen acts as if there were no product id and no order at all. These requests should be driven by the order information and detail list the screen actually loads, so users see the recovery price and the recommended models when their order meets the existing conditions.

Right now `requestRecoveryPrice` and `requestRecommendGoods` read from two private fields declared next to `launchWxPayScore`: `mOrderDetailList`, an empty mutable list, and `mOrderInfoBean`, a nullable `RecycleOrderDetaiBean.OrderInfoBean` that starts as null. `requestRecoveryPrice` checks `mOrderInfoBean?.product_id`. If it is empty, the method adds the WeChat account item and returns. Otherwise it sends the product id and the reduce price to `requestNewProducts` with code 196665. `requestRecommendGoods` needs a non-null `mOrderInfoBean`, the recommend-close preference being false for `reOrderNo`, an empty product id, `is_show_erp_recommend` equal to "1", a non-empty detail list, and `has_comment` equal to "1" on the first entry.

The class also holds `orderInfo` and `orderDetailList`, which are probably what the detail response fills. The two `m`-prefixed fields look like a second copy that nothing assigns. If so, `mOrderInfoBean` stays null. The recovery-price path then always takes the WeChat-item branch, and the recommendation path never passes its first check. I should confirm that nothing else writes to `mOrderInfoBean` or `mOrderDetailList` before I delete them.

One fix would be to copy the response into the duplicate fields as well. That keeps two sources of truth that can drift apart again, so I'll remove the duplicates and point both methods at `orderInfo` and `orderDetailList`. `orderDetailList` is probably non-nullable, which lets me drop the `!!` on the first-entry read. The `BeanUtils.isEmpty` guard still protects the index-0 access. I need to check that `orderInfo` has the same type as the removed field, because the methods read `product_id`, `reduce_price`, `is_show_erp_recommend` and `model_id` from it.

Edge cases stay as they are. A null `orderInfo` still skips recommendations. An empty product id still leads to the WeChat account item in the recovery path, and the recommendation path still treats it as an ERP order. An empty list or a `has_comment` other than "1" still stops the request. The preference key built from `RecycleConstant.recommendDialogClose` plus `reOrderNo` still keeps recommendations to one per order once the dialog has been closed. `StringUtils.replaceNull` keeps null prices and model ids from reaching the params. These methods also need to run after `orderInfo` is populated, otherwise they will still see null. I'll check the call sites for that ordering.

A test should load an order with a non-empty product id and check that `requestNewProducts` gets that product id and the reduce price as `recovery_price`. A second case uses an ERP order with `is_show_erp_recommend` set to "1", a first detail entry with `has_comment` "1", and the preference unset. It should check that `requestDetailRecommend` is called with `recovery_price` and `except_model_id` taken from the loaded order. It is also worth confirming that an empty product id still adds the WeChat account item, and that setting the preference flag stops the recommendation request.